Marshalling a DOMStructure fails when one of its children already has this structure as its parent, for example after unmarshalling or after a previous marshal. Re-marshalling such a tree should just work, so that signatures can be built again or written out a second time.

Right now the loop over child content calls nc.setParentStructure(this) on every DOMStructure child before marshalling it into this node. setParentStructure rejects setting the same parent twice, and the existing comment already admits that a child whose parent is already this structure throws at that point. Unmarshalled trees and trees that have been marshalled once already have their parent links in place, so any second marshal fails.

I could relax setParentStructure so that it accepts the same parent again. That guard probably protects other callers from accidental double assignment, though, so I'd rather leave it alone. Instead, I only call it when getParentStructure() is not this, and I update the comment to match. A child that belongs to a different parent still goes through setParentStructure, which keeps rejecting it as before. Plain DOM nodes are not affected. A test should marshal the same structure twice, and also marshal one that was unmarshalled, and expect no exception and the same output both times.